The native ad adapter is out of step with the shared ad contracts that the splash, interstitial and GroMore native adapters already follow. It still imports the old contract and reporting packages, extends a different base class, and uses its own method names for loading, showing, bidding callbacks, error handling, rendering and cleanup. Because of this it probably no longer builds against the shared loader and contract interfaces, and callers cannot treat it like the other adapters. It should match that same contract and reporting setup, while its load, show, click and error behaviour stays exactly as it is now.

Right now `NativeAdAdapter` extends `BaseAdapter` and implements `AdBase` and `AdLifecycle` from a `contract` package. It implements `AdLoader.AdRequester<NativeAd, AdBase.AdLoaderCallback>` with methods `load(AdLoadCallback)`, `showInContainer`, `attachBid`, `release`, `onLoadError` and `renderAd`. Show and click events go through `report.AdReporter.getInstance()`. The interstitial, splash and GroMore adapters now extend `AdReporter`, import their contract types from `SplashContract`, take `AdLoader.LoadCallback`, and expose `setCallback`, `notifyError` and `show`, calling `enqueueWithCallback` on the loader. This adapter still uses the old names, so it no longer fits the `AdRequester` and lifecycle contract those adapters share.

The fix is to bring this class onto the same surface instead of adding a bridge layer. A wrapper would keep two naming schemes alive for one adapter type. The `AdRequester` generic signature already matches what the other adapters use, so a straight rename is the cleaner choice. I'll switch the imports to `SplashContract.AdBase` and `SplashContract.AdLifecycle` and change the superclass to `AdReporter`. I'll rename `load`'s parameter type to `AdLoader.LoadCallback<NativeAd>`, `attachBid` to `setCallback` (forwarding to `adHelper.enqueueWithCallback`), `release` to `destroy`, `onLoadError` to `notifyError` and `renderAd` to `present`. I'll also make `showInContainer` a three-argument overload of `show`.

There is a naming trap in the reporting call sites. Once the class extends `AdReporter`, keeping an import of `report.AdReporter` for the singleton would probably clash with, or shadow, the superclass name. The other adapters already point their stats at `ads.stats.AdStatsReporter`, so `reportShow` and `reportClick` should go there with the same arguments. That means request id, type 5 and platform, plus ecpm for show. Whether `AdStatsReporter` has exactly these method signatures still needs a look.

The overload change needs care. The two-argument `show(container, listener)` used to call `showInContainer(container, listener, false)`. After the rename it calls `show(container, listener, false)`, which has to resolve to the three-argument method and not call itself. The parameter count makes that clear in Java, but it is worth checking. Inside the three-argument `show`, the `isReady` branch and the assignment to `this.container` stay as they are. `destroy` stays empty, just as `release` was. `notifyError` keeps calling `reportAction` with the error message and calling `listener.onError` only when the listener is non-null. `present` still clears `adView` before it re-renders.

Other files still need attention. Anything that calls the old method names on this adapter, such as `attachBid`, `showInContainer`, `renderAd` or `release`, has to move to the new ones. The loader has to accept this class through `enqueueWithCallback`. The `SplashContract.AdBase` interface must declare the methods this class now overrides, or the `@Override` annotations will fail. Constructor-side state the new superclass expects, like an `adInfo` field the other adapters assign, probably needs checking in the part of this file I'm not changing.

Tests should check a few things. The class should compile against the shared contract. Calling two-argument `show` should reach the three-argument path with `isReady` false. `setCallback` should enqueue the adapter with the given callback. A show event should still report type 5 with the resolved request id, ecpm and platform, and a click should report type 5 with request id and platform. `notifyError` should forward the code and message to a non-null listener and do nothing harmful when the listener is null.